The job tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the view: it may be hidden, disabled, off screen, or never attached to the window. For the news ad pager and the share grid, the tests even build fresh item views from the adapter and click those. So a test can pass on a screen a user could not actually operate. I want every press in these tests to act like a real tap on the view as displayed, and to fail if the view is not tappable.

In the news tests, every press not made through Jobs.tap by text is a bare performClick. This covers the comment bar, the submit icon in the popup, the report entry in the popup and the camera item in the dialog, and the share icon. For the banner ad, the test calls pager.getAdapter().instantiateItem(pager, i) and clicks the view that returns. For the share panel, it calls grid.getAdapter().getView(i, null, grid), which inflates a brand-new row the GridView never lays out, and clicks that. Both paths check only that some listener is wired. They do not check that the user sees the item or can reach it.

I will route each press through one shared tap helper on the Jobs base class. It should go through the view as it sits on screen, probably with the same checks a touch would meet: attached, shown, enabled, and inside the window. It should also let the main looper run afterwards, so callers do not have to settle by hand. For the pager and the grid, I want lookups that return the child actually laid out at a given position. That means a page(pager, i) and a row(grid, i), with row matching the name the other job tests are moving to in place of rowOf. The alternative is to keep performClick and add assertions around it, but that would repeat the same visibility checks at every call site. One helper keeps every test equally strict.

There are edge cases. Views inside a PopupWindow and a ShadowDialog live in their own windows, so the helper has to accept content views that do not belong to the activity. Where a press starts a network round trip, as with comment submission and reporting, I keep the explicit Jobs.settle(500) before the toast check, since a short settle inside the tap may not cover the response. Pressing a view that is only off screen would now fail instead of passing quietly. Other test classes therefore probably need a taller screen configuration so that long forms and lists show all their rows. Some of them also lose settles that follow a press.

The existing assertions are what should pin this down. An empty comment must still give "评论失败，请重新发送!". A filled one must appear in the list. Reporting must toast "举报成功". The news_info banner and the named share target must still open when reached through the displayed page and row. If any of these views were hidden or detached, the test should now fail.